When a scan or reload runs, the file list does not update as paths are found. It only refreshes once the whole scan finishes, and old entries stay on screen after they have been cleared. The list should empty right away and then show each path as soon as it is discovered, so users get visible progress during long scans.

Today `onPreExecute` calls `adapter.clearPaths()` but never tells the adapter. The view can go on showing stale rows, and it may hold positions that no longer exist until the first notification. `addScannedPath` appends with `adapter.addPath` and also sends no notification. As a result, the only refresh is the single `notifyDataSetChanged` in `onScanComplete`. I want to notify right after the clear with `notifyDataSetChanged`, since every row goes at once. After each add I'll call `notifyItemInserted(getItemCount() - 1)`, because `addPath` appends at the end. That is cheaper than a full refresh per path and gives insert animations. Both calls happen on the UI thread, as progress callbacks do.

The final `notifyDataSetChanged` in `onScanComplete` becomes redundant, but I'll keep it as a harmless resync and reword its comment. `CreationFileLoadTask` has the same pattern, so it needs the same two notifications. A test should check that the item count shown after the clear is zero, and that each progress update leads to an insertion at the last position.